Under Settings → Notifications, tapping "Group chats" or "Direct chats" opens a screen that is empty. From there users cannot see or change the default notification mode for that kind of chat. The screen should show the options "All messages" and "Mentions and keywords only" and tick the current default. Picking one should set it as the new default, and the Notifications screen should then show it. For group chats, the screen should also list each room whose own mode differs from the default, for example "General: Mute". Without this, the entry point is a dead end.

Today the presenter is a bare class that only holds a vararg of dependencies and has no present function. Its Factory.Impl keeps a delegateFactory but cannot build anything from it. The node is just as empty, so the screen only shows the node itself. The flow node also creates it without saying whether it edits group chats or direct chats. Nothing on this screen reads or writes the default mode, so there is no state to render.

I'm giving the presenter an isOneToOne flag, the notification settings service and the room list service, and a present(composer, changed) that returns a state. That state holds the kind of chat, the current default (null while it loads), the rooms whose mode differs paired with their modes, and an onModePick callback. Loading runs in a LaunchedEffect keyed on a counter. A pick sets the default and bumps that counter, so both the default and the room list are read again from the service. I could update the state in place after a pick, but the other screens read from the service too, and reloading keeps everything in step with what was actually stored. The factory gets the two services from the delegate factory, which it casts to NotLoggedInFlowNode.MetroFactory. The accessor names there, imageLoaderHolder and analyticsColdStartWatcher, are unclear, but those accessors are where the two services live. To list rooms I need the client behind the room list service, which I reach through its first dependency.

Edge cases. While mode is null, no box is ticked. If reading the default fails, getOrNull leaves it null. If reading the rooms with user rules fails, that list falls back to empty. Direct chats never list rooms; for group chats, each room's settings are read as not encrypted and not one-to-one. A room that has a rule but whose mode equals the default is left out. A room with no display name shows its id. The default is read for unencrypted rooms only, so setting it has to write both the encrypted and the unencrypted variants or the two could drift. Mute is not offered as a pick, but its label is still needed for listed rooms.

Around this, the notification settings service needs setDefaultRoomNotificationMode and getRoomsWithUserDefinedRules. The node gets an Inputs plugin carrying isOneToOne, builds the presenter lazily from it, and renders a new view with a title, a back button, the check boxes and the room list. PreferencesFlowNode has to pass the Inputs from navTarget.isOneToOne.

A test should pin down the whole behaviour. Mute a room on its own and check that it appears as "General: Mute" under group chats but not under direct chats. Check which box is ticked for each kind initially. Then pick new defaults for both and check that the Notifications screen shows them, back and forth. The existing flow test should now expect "All messages" to be ticked for direct chats instead of the node's name.